SharedLink's network field refers to a type called SharedLink$NETWORK. That is not how a Java nested enum is normally referenced, and callers and tests have to import it as a separate class. The enum should be nested in SharedLink and referenced as SharedLink.NETWORK, and the JSON values Jackson accepts must not change.

Today SharedLink declares its network field, getter and setter with the type SharedLink$NETWORK, which has to be imported like a top-level class. The test does exactly that and asserts against SharedLink$NETWORK.FACEBOOK. The dollar-sign name is unclear and awkward to use from Java source. I'll declare a public nested enum NETWORK inside SharedLink with FACEBOOK, TWITTER and GOOGLE_PLUS, and use it for the field, getNetwork and setNetwork. I'm keeping the constant names exactly as they are, because the existing comment says Jackson matches the incoming text against the constant names and fails deserialization on anything else. Renaming a constant would break parsing.

Callers need updating. The test drops its import and uses SharedLink.NETWORK.FACEBOOK. ResourceUpload$TYPE gets the same treatment as a nested TYPE, along with its creator's fromString, which still falls back to PICTURE. Any other references probably need a search. The test should keep checking that a Facebook share deserializes to SharedLink.NETWORK.FACEBOOK.